The job card list misbehaves in several ways. Tapping a scheduled job shows a wrong time, or none at all, when the scheduled hour is in the afternoon. Pull-to-refresh and status switching can leave stale rows on screen, and refresh keeps paging from the old position. A network timeout shows the generic error instead of the timeout message. Leaving the screen while a request is in flight can crash the app, and so can an I/O error with no message. I want the screen to show correct data and messages and to survive these cases, because field dealers hit them every day.

When a job card has a `scheduledFor` value, the click handler converts it with `AppUtils.formatDate` using the input pattern "yyyy-MM-dd hh:mm:ss". The server sends a 24-hour timestamp without an AM/PM marker. `hh` is the 1–12 hour field, so afternoon hours and midnight are probably misread or rejected, depending on how `formatDate` treats a parse failure. The input pattern should be "yyyy-MM-dd HH:mm:ss" in both branches, the certificate one and the detail one. The output pattern "dd MMM yyyy hh:mm a" is correct as it is, because it carries the marker. I'll also correct the comment that describes the conversion.

For the list, both the status change and `onRefresh` call `jobCards.clear()` and wait for the page-1 task to build a fresh adapter. In the meantime the existing adapter still believes it holds the old rows. Any layout or scroll that happens before the response can show stale rows or trip an index error. I'll call `notifyDataSetChanged()` on `jobCardAdapter` right after each clear, guarded for null because the adapter may not exist yet. `onRefresh` also never calls `scrollListener.resetState()`, so after a refresh the endless scroller keeps counting pages from where it was. The status-change path already resets it, and refresh needs the same.

`JobCardListTask` has three fragility points. The timeout branch in `doInBackground` reads `context.getResources()`. That field is nulled in `onDetach`, so a user who leaves mid-request gets a crash on the background thread. I'll pull the string from `EscortDealerApplication.getAppContext()` instead. I could resolve the string before `execute()`, but the application context keeps the catch block self-contained and matches what the sibling fragments need. The IOException branch calls `e.getMessage().toString()`, which throws when the message is null, so `String.valueOf` is the fix there. In `onPostExecute` I'll hide the loader first, as today, and then return early if `context` is null, since every toast below dereferences it.

The parsing order is the subtle part. The body is tokenized before any status-code check. For a 504 the body is our own localized timeout text, which is not JSON. It throws `JSONException`, the code-specific branches are skipped, and the user sees the generic error toast. The existing comment even admits this. A 401 body need not be JSON either. I'll skip tokenizing for 504 and 401 by setting the token to null, so those codes always reach their own branches. Those branches run before the object/array checks, so a null there is never inspected as a shape. Other codes keep the current behaviour, including the generic toast for unparseable bodies, and I'll adjust the comments to say so.

The same task pattern appears in the other job card screens: the status fragment's two tasks, the second detail fragment, and the job card fragment with its countdown. They need the same context, message and parse-order treatment. In the detail fragment, the static view fields should become per-instance, and in the job card fragment the countdown should be cancelled with the view. Those are separate edits I'll make alongside this one.

Tests should cover the following. An afternoon value such as "2020-05-01 15:30:00" should format to a 03:30 PM string. After a refresh, the adapter should be empty before the response arrives, and the next scroll should request page 2. A simulated socket timeout should produce the connection-timeout toast, not the bad-request one. A response that arrives after the fragment detaches should not crash. An IOException with a null message should yield a 400 with the body "null" rather than an exception.